The video details screen should title itself with the programme on air right now. The observer that sets that title still reads the EPG data as the older EPG item model. Now that the schedule comes in the newer model, where each entry carries its programme, the lookup no longer matches the data. The title should come from the newer model's current programme, and should stay empty when there is nothing to show.

In the default branch of StateObserver, the target is cast to VideoDetailsFragment and `resource.data` to `List<EpgItem?>?`. `ListUtils.findCurrent` picks the entry, and `epgItem?.item?.title` goes into `tvTitle`, with "" as the fallback. The cast is unchecked. If the data now holds the newer EPG item type, the old lookup and the `item` field no longer describe it, and it would probably fail at runtime rather than at compile time.

I'll cast to a list of the newer type, whose elements are non-null, and add a small top-level helper in `util`. It returns the first entry whose `program.isCurrent()` is true, or null. I'm not widening `ListUtils` because the helper only serves this type. The title then comes from `program?.title`. The three empty-title cases in the existing comment still hold: null data, no current entry, and a null title.

Two other references change as well. The paging `Item` import becomes androidx `PagedList` aliased as `Item`. The fragment cast now goes to `BaseDetailsFragment`, imported under the existing name `VideoDetailsFragment` as an alias, so I need to confirm that type exposes `viewBinding.tvTitle`. Tests should cover four cases: one current programme sets its title; no current programme gives ""; null data gives ""; and, if `title` is nullable, a null title gives "".